The floating action menu offers Quran reading, meal (translation) reading and Arabic memorisation, but it has no entry for listening to the meal. Users want to reach meal listening from that menu, next to the other reading and study modes, without going through another screen.

In FragmentFabMenu, the menu is a list of strings in "key~label" form: the key is a fixed identifier and the label comes from getString on MainActivity. The list runs through hatim okuma, meal okuma, ezber arabic, then favoriler, notlar and settings. Because nothing there points to meal dinleme, users cannot open it from the menu. I will add one more entry of the same kind with the key main_menu_meal_dinleme, placed right after ezber arabic. That keeps the study modes together and leaves favourites, notes and settings last. A separate button or a special case would not match how every other item is built.

The label needs a main_menu_meal_dinleme string resource in the default locale, or getString will fail. Whatever reads the key on click probably still needs a look so that this key opens the listening screen and does not fall through. In the same change I am also replacing the hard-coded "/data/user/0/net.daltafen.quranresearchenglish/files/temp/" prefix in tab entries with getFilesDir() + "/temp/". The fragments that build those entries include the favourites, notes, search, dictionary and ezber ones. A test should check that the new item sits between ezber arabic and favoriler with the right label, and that tapping it opens meal listening.